The navigation list adapter decides a row's text colour with a nested condition that has two separate branches which both fall back to the plain font colour. The logic is harder to read than it needs to be, and the explanatory comment is split across the branches. Please tidy it up so the colour choice reads as one decision, with exactly the same visible behaviour: the selected row is highlighted, share and rate entries never are, and all other rows get the plain colour.

Right now getView first checks whether GlobalFunctions.getNavigationSelectedPosition() equals position + 1. Inside that branch, a second check excludes the share and rate rows by comparing position + 1 against TYPE_SHARE, TYPE_RATE, TYPE_VENDOR_SHARE and TYPE_VENDOR_RATE. Only when both hold does the text get navigation_selected_color. Both the inner else and the outer else set app_fontColor. So there are effectively two outcomes, and two of the three paths lead to the same one. I'll merge the checks into a single condition joined with a logical and, followed by one else that sets the plain colour. The short-circuit keeps the order of evaluation. The comparisons themselves stay as they are, including the offset of one between the row index and the selected position, and the same four type constants. I'll move the comment that now sits inside the nested branch up above the combined condition, so the explanation sits in one place.

Every branch still sets a colour explicitly, which matters because recycled views must not keep a previous highlight. A test should bind rows where the selected position equals the row index plus one, covering a normal row, a row whose position + 1 matches one of the share or rate constants, and a non-selected row. It should confirm the same colours as before, and that a recycled view loses its highlight.